The view-binding classes, this card binding for spots_search_card_view among them, look up their child views through an opaquely named helper imported from the k1 package. Some call it a_2.a and others ViewFinder.findChildViewById, so it is hard to tell what the lookup does or whether it matches the standard view-binding behaviour. All binding classes should use the standard view-binding library's child lookup, so they read and behave like ordinary generated bindings and no longer depend on that helper.

Right now bind walks a labelled missingId block. For each of the six ids (channel_name, channel_photo, cv, more_spot_lock, rippleChannelCardView, usersCount) it calls a_2.a(rootView, id), casts the result to the field's type and breaks out on null. The class comment says all six fields are non-null once bind returns. The problem is the helper itself. It sits in k1 with an unclear name, and other bindings reach what is probably the same function as ViewFinder.findChildViewById, so there is no single, readable lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I won't wrap or rename the k1 helper, because the library method is the one generated bindings already use, and its name says what it does. I'm assuming a_2.a also returns null for a missing child rather than throwing. I should confirm that before relying on the null checks keeping their meaning. The casts, the order of lookups and the break-to-missingId flow all stay as they are. A view whose id is present but has the wrong type still throws ClassCastException. The same swap is needed in MultipleAppBinding, ViewSpotItemInfoBinding, ThumbsigninRegisterBinding, SpotDescriptionBottomSheetLayoutBinding, CameraPreviewOverlayKotlinBinding and any other binding still importing from k1. The viewbinding dependency also needs to be on the module's classpath. Once nothing imports the k1 helper, it may be removable.

A test should inflate the layout and check that bind fills all six fields. It should also check that a root missing one of the ids, say usersCount, still ends up in the missing-view path rather than returning a binding with a null field.